When a customer is edited, the WhatsApp and SMS chips under the phone number don't reliably reflect the channels stored for that phone, and toggling one off may not save. The form should show the stored channels as selected, and a change should persist.

Right now the phone field builds its chips from MessageChannel values paired with the customer_whatsapp and customer_sms strings. It marks a chip selected when `channels?.contains(channel.name)` holds, so the form state keeps names as strings. But `onToggle` is handed the enum value, and the customer record stores an EnumSet. That leaves strings on one side and enum values on the other. The mismatch is probably why a stored selection doesn't light up on edit and why toggles don't round-trip cleanly.

I could keep the strings and convert at each boundary, but that keeps two representations alive. Instead I want one enum type for the channels everywhere. I'll make Converters itself the enum with WHATSAPP and SMS, keeping its companion and the comma-joined storage. The form then uses `Converters.WHATSAPP` and `Converters.SMS` and compares with `contains(channel)` directly. A null `channels` still shows no chip selected.

The state's phoneUse and phoneAltUse sets, SetJoiner's parse, and the tests that build an EnumSet all need the new type. A UI test should create a customer with both chips picked, then open Edit and check that both show selected. It should switch SMS off, save, and assert that phoneUse is stored as [WHATSAPP].